During a trivia game the leaderboard never refreshes as the game moves on. Players should see the venue and global standings update after a question's answer has been revealed, following the question's timing. Without that, scores stay stale for the whole game.

Right now startEventJob cancels any previous eventJob and launches a new one, but the only work it does is call updateContentReaction when the event is TriviaEvent.Content. Every other event does nothing in that job. A LeaderboardRefreshJob class already exists, takes the event and the view model, and uses delay. It is private to its own file, though, and is probably never started, so the leaderboard never refreshes. I'll make the class internal and run it inside the same event job, after the content reaction.

Running it inside eventJob means a new event cancels a pending refresh, so a stale refresh can't fire after the game has moved on. That ordering needs to stay. I'll update the KDoc so it no longer says only Content events do work. The test should join a session on the loopback servers, have players post answers, drive the main looper, and check that the venue and global pages refresh on the question's timing, not before the answer is shown.